The spanned-text item binding and its base class describe the Labeled variable as a color source, but nothing colors the text. The only value taken from it is the description resource, and the comments still say that a color is passed to a text-color call. Anyone reading or extending these bindings is led to expect color behavior that does not exist. The variable's name and every comment about it should say that it supplies the content description. Behavior should stay exactly the same: the same variable id, the same dirty bits, and the same handling of a null value.

Today SpannedTextBinding declares a protected Labeled field named colorSource. SpannedTextItemBinding fills it through setVariable when the variable id is 14, then sets dirty bit 0x2. In executeBindings, when the flags match 0x6 (that bit plus the initial-bind bit 0x4), it reads colorSource.getDescriptionRes() into descriptionRes. Nothing reads a color from it. The class Javadoc says "color follows the source", the constructor comment lists "color" among what the first pass applies, and the executeBindings comment says the 0 is passed to applyTextColor. So the name and the prose describe a color binding, while the code does a description binding. That mismatch is the whole problem.

The fix is a rename, not a change in logic. I rename the field to labeled in the base class and in the subclass, along with the local copy in executeBindings. I reword the Javadoc, the dirty-flag comment, the onFieldChange note, the setVariable note and the 0x6 comment so they talk about the description. The executeBindings comment should name the call that actually receives descriptionRes, which I take to be setContentDescriptionRes. I still need to confirm that against the call further down in that method. I considered keeping the field name and fixing only the comments. That leaves a field whose name contradicts what it does, and the base class Javadoc would still promise coloring, so I rename both.

The mechanics stay as they are. Variable id 14 still stores the value and sets 0x2, id 15 still goes to setSpannedText, and any other id still returns false. Only field id 0 marks spannedText dirty, so the Labeled value changes only through setVariable. invalidateAll() still leaves 0x4, which is part of both masks, so the first pass applies text, padding, description and font. A null labeled still leaves descriptionRes at 0, and that 0 is still forwarded. I keep that as it is, because this change is about naming, not about null handling.

Because the field is protected in SpannedTextBinding, any other subclass or helper that touches colorSource will stop compiling, and it probably needs the same rename. I should search the project for colorSource. The id 14 comes from a generated variable-id table, and the layout XML probably declares this variable under the old name. Both need a look so that the XML, the id name and the Java stay consistent, and nothing still refers to the old name by reflection or by string.

A test should pin down that setVariable(14, someLabeled) returns true and, after pending bindings run, gives textView the content description from getDescriptionRes(). Passing null under id 14 should give the 0 path. An unknown id should return false and change nothing. The test should also check that a change to spannedText alone does not re-apply the description, and that a change to labeled alone does not touch the text or padding.